The Koin definition objects, WalkPetReportViewModelDefinition among them, name their invoke parameters p1 and p2, and their KDoc refers to "p1". That makes the docs and code hard to read. Rename them to say what they are, the scope and the definition parameters, with no change in behavior.

WalkPetReportViewModelDefinition implements Function2<Scope, DefinitionParameters, WalkPetReportViewModel>. Its invoke takes p1 and p2. It builds the view model from p1.get<PawfitWalkDataRepository>(null, null), which is an unqualified lookup by type, and it never reads p2. The KDoc says "the PawfitWalkDataRepository that p1 resolves", so someone reading it has to look at the signature to learn that p1 is the Scope. The other definition and factory objects, such as the share, live-share, friend and pet data source ones, have the same opaque names. I am renaming them all to scope and parameters in the same pass so the set stays consistent.

This is a rename only. The override still matches Function2's invoke. The get call keeps its null qualifier and null parameters, and the constructed instance is the same. Any caller that passes these arguments by name, p1= or p2=, would break, so I still need to look for named-argument calls. Probably there are none, since Koin calls these positionally. An existing test that resolves WalkPetReportViewModel from a module with a repository bound should keep passing unchanged.